ScupDialog, along with MenuDialog and Common, carries needless clutter. It has throwaway temporaries: a boolean holding the send result, and a Bitmap set to null and then reassigned. Common also has a success flag that never changes. Some android.graphics and android.app types are written fully qualified. The code should be simplified with no change in behaviour, so it reads clearly.

In ScupDialog, the dialog-creation path stores the result of mCom.send() >= 0 in a local boolean b and then checks !b before posting onCreateFailed to mHandler. I can test mCom.send() < 0 directly in the if. That is the exact negation, so send() still runs once, in the same order, and a zero return still counts as success. In the frame-assembly branch where flag == 0, bitmap is declared null and then assigned from Bitmap.createBitmap(432, 128, RGB_565). I can declare it at that assignment. The flip, copyPixelsFromBuffer and rewind calls on mImageByte stay as they are.

The sibling files get the same kind of cleanup. In Common.LaunchFitApp, success is never reassigned from true, so the method can return true directly. The fully qualified Matrix, Bitmap and AlertDialog.Builder references can be shortened. I still need to check that each of those files imports the right class: android.graphics.Matrix in MenuDialog and android.app.AlertDialog in Common, not a support-library AlertDialog. There is no new behaviour to test. Compiling and making sure the existing flows still work is enough.